In the code that builds the list of browser items when the multi-image chat view opens the picture browser, each item is held in a local variable named `obj`. The loop decides the preview URL, the position, the video flag and play time, and the OSS fields, and a generic name makes that harder to follow. The same vague `obj` naming turns up in other chat UI code for fragments. The variable should get a descriptive name so the loop reads clearly, with behaviour left exactly as it is.

Inside the `synchronized (mImageMsgList)` block, the loop creates a `ChattingPicBrowserActivity.BrowserPicInfo` for each `YWMessage` and fills it in. It sets `picUrl` from the preview URL and falls back to the message content when that is empty. It sets `position` from `indexOf`. It marks subtype 3 as video with its play time. It attaches `ossMessage` and `longUserId` for OSS images. For OSS videos it also forces `isVideo` true and `playTime` to 0. Each item is then added to `objList`. Nothing is wrong with that logic. The only problem is the local name `obj`, which says nothing about what the thing is among all those field writes.

I'll rename it to `picInfo`, which matches the type, and update every use inside the loop. I'll keep the order of assignments, the OSS-video override after the subtype check, and the comments about `indexOf` and the override as they are. I'm not renaming `objList` here: it is declared outside this loop, and widening the rename risks touching code I'm not reading right now. The same cleanup makes sense in the related fragment code. `ImageDetailFragment`'s `onStart` and `onStop` loops and `ChattingReplayBar.showFragment` and `addKeyboardHeightToFragment` all use `obj` for a `Fragment`, so I'll rename those to `fragment` in the same pass.

Since this is purely a rename of locals and parameters, behaviour cannot change as long as it compiles. There is no new test to write. Any existing check of the browser item list should pass unchanged, with items keeping the same URLs, positions, video flags and OSS fields.